In the accordion list, an FAQ row whose item has null or empty actions keeps whatever inner action list it showed before. When a recycled row is rebound, it can display another item's actions. Rows without actions should show an empty inner list.

When binding an accordion row, the code reads the item's actions. If they are non-null and non-empty and the binding is a FaqBinding, it builds a new SectionAdapter and sets it on faqBinding.faqList. In every other case it does nothing to faqList, and a comment even says such rows keep their existing adapter. Because RecyclerView reuses view holders, a row that once bound an item with actions still holds that item's SectionAdapter. If it is later rebound to an item with no actions, it shows the old actions.

The fix is to handle the hide case for FaqBinding explicitly by setting faqList's adapter to null. I prefer this over building an empty SectionAdapter: it costs less and clearly means "nothing here". I also need to update the comment to describe the new behaviour. Bindings that are not FaqBinding stay untouched, and executePendingBindings still runs afterwards. A test should bind a holder to an item with actions, then rebind it to one whose actions are null or empty, and check that faqList's adapter is null.